In AbstractSessionData, getToken and getSessionExpiration each store their result in a local variable only to return it on the next line. That adds noise and may trip "immediately returned local" lint warnings. The methods should return their values directly, with behavior unchanged.

Right now getToken assigns a switch expression over TokenType to a local named token. REFRESH maps to refreshToken and ACCESS maps to accessToken. The method then returns that local. getSessionExpiration does the same with ChronoUnit.SECONDS.between(Instant.now(), sessionExpiration). Neither local is used anywhere else, so both are redundant. Returning the switch expression and the between call directly gives the same results with fewer lines. The comment about whole seconds truncated toward zero, including negative values for a past expiry, still holds and stays above the return.

I'm keeping the switch as an expression and not turning it into a switch statement with separate returns. The expression form keeps the compiler's exhaustiveness check over TokenType. It also keeps the method to one statement. The annotations stay, along with the null handling of the fields. No other file needs to change. Existing tests on token lookup per TokenType, and on expiry seconds for future and past instants, should pass as before.